The playlist screen tests don't behave like a phone. Robolectric's managed dialogs are prepared only when first created and are left out of the activity's saved state. So a track-info dialog open during rotation isn't really restored, and re-showing a dialog doesn't refresh it. When nothing is playing, the Share menu is expected to share the list's current track, not the screen title. The ringtone tests check their results before the service has finished its work. I want these tests to match real device behaviour so they catch real regressions.

Today the screen tests run on Robolectric's stock ShadowActivity. Its showDialog and removeDialog have their own implementation. It calls onPrepareDialog only when it creates the dialog, and the dialog never goes into the activity's saved instance state. On a phone, Activity.showDialog prepares the dialog on every show, and managed dialogs come back after a configuration change. So rotationKeepsAnOpenTrackInfoDialog passes for reasons that have nothing to do with the app. If the screen relies on onPrepareDialog to fill in the current track, a re-shown dialog in a test would show stale text that a phone never would.

Rewriting dialog handling inside the test would just be a second fake. I would rather send these two calls back to the framework's own code. I'll register a small shadow of Activity through @Config on the test class. It extends ShadowActivity and overrides only showDialog(int, Bundle) and removeDialog(int). Each override calls the real method through a reflector interface marked @ForType(Activity.class) with @Direct methods on realActivity, so the real Activity code runs instead of the shadow's. Everything else ShadowActivity offers, such as clickMenuItem and getNextStartedActivity, stays in place. The rotation test should then show more than that the latest dialog is showing. The dialog from before recreate must no longer be showing, and the new one must carry the "Intro" title text. That proves the dialog was rebuilt by the new activity and not left over from the old one.

The share test's last step changes meaning. With no current track, the options menu used to share "Listening to Audio", the screen's title. The wanted behaviour is to share the list's current track, which after the earlier steps is the Chime asset. So the expectation becomes "Listening to Chime". The comment should say that nothing plays and that the item is an asset, so it's clear why there is no server URL in the text.

For the ringtone tests, os.settle() was enough only while the copy finished within what settle drives. The work is probably asynchronous now, so I'll wait for what the test actually cares about: the broadcast count reaching 1 after "Set as ringtone", then 2 after "Set as alarm sound". The error case waits for the broadcast list to be non-empty. Each wait has a 10000 limit and is wrapped in assertTrue, so a hang fails clearly instead of timing out silently. I still need to check that AndroidOs's runUntil takes a condition and that limit the way I'm using it.

The receiver's IntentFilter also gets Intent.CATEGORY_DEFAULT. Filter matching requires every category the intent carries to appear in the filter. If SetRingtoneService's result broadcasts now carry the default category, and I still need to confirm that, a filter without it would receive nothing and the new waits would fail.

Alongside this, AndroidOs now resets LocalBroadcastManager's static instance, so receivers from earlier tests don't leak in. It also stops treating bind intents as service starts, which matters for the ringtone broadcasts reaching this test's receiver. PlayerTest's relaxed position checks and M3U titles are separate concerns. In this file, the tests should pin down three things: dialogs restored after rotation with the old one dismissed, the idle Share text, and ringtone results observed only after the service has really reported them.